The read-aloud feature for a spread speaks the daily advice and then, in mode 0, queues eight more texts in a fixed order. Every speak call passes a bare number as the queue mode, so a reader cannot tell whether each text is appended to the queue or replaces what is already playing. Anyone checking or changing this code has to look up the meaning. Please make the queue behaviour obvious at each call while keeping the same spoken output: the texts should still play one after another, in the same order, without cutting each other off.

In `showMeaning2`'s speaking branch, I first call `tts.speak` on `dailyAdvice`. On SDK 21 and above this passes the literal `1` as the queue mode, `null` params, and the utterance id "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". When the mode is 0, I then reassign `dailyAdvice` eight times: from `card1Meaning`, `bigUnknownText`, `card2Meaning`, `cardNameViewB`, `card3Text`, `blindPointCardText`, `card4Text` and `cardNameViewD`. Each time I set the speech rate to 1.0f and make the same kind of `speak` call with the same literal `1`. That makes nine calls that each hard-code the queue mode as a number.

The problem is readability, not behaviour. In Android's `TextToSpeech`, `QUEUE_ADD` is 1 and `QUEUE_FLUSH` is 0. The literal therefore already means "append", and that is exactly what is wanted: the nine texts should play one after another. But nothing at the call site says so. If someone copies one of these calls and changes the number, or reads `1` as "true", they could turn a queued sequence into one where each text flushes the one before it. Then only the last text, `cardNameViewD`, would be heard.

I am swapping each literal for `TextToSpeech.QUEUE_ADD`. The value is the same, so the compiled result and the runtime behaviour stay identical. I considered the other obvious idea, pulling the repeated set-rate-and-speak sequence into a helper that loops over the eight views. It would remove a lot of repetition. But it changes the shape of the method, and it mixes a cosmetic fix with a refactor of code whose comments describe subtle state, such as `speakingFlag` staying 1 after the queue finishes. I keep this change narrow and leave the surrounding structure, the `Build.VERSION.SDK_INT >= 21` guards and the repeated `setSpeechRate(1.0f)` calls as they are.

Edge cases are few, because no value changes. The very first `speak` call on `dailyAdvice` also uses `1`, and it must become `QUEUE_ADD` too. It is worth noting that this call appends to whatever is already in the engine's queue instead of flushing it, and that stays as it is. The shared utterance id on every call is unchanged. Any progress listener that keys off it will see the same ids in the same order as before.

To reference `TextToSpeech.QUEUE_ADD`, the class has to be importable here. Since `tts` is a `TextToSpeech` instance, the import is almost certainly already present, but I'll confirm it so the build doesn't break. I should also search the rest of this file for other `tts.speak` calls that still pass a bare `0` or `1` and bring them into line where they exist. I won't assume they exist or what they pass.

A test should pin down the contract the constant now makes explicit. With a mocked `TextToSpeech` on SDK 21 or above and mode 0, `speak` should be called nine times, every time with `QUEUE_ADD`. The texts should arrive in order: the daily advice first, then the eight views in the sequence above. In any other mode, only the daily advice call should happen. Such a test would also catch any later edit that switches one of these calls to flush the queue.